The in-app WebView misbehaves in three ways. It loads insecure content inside secure pages. It sends ordinary http, https and blob navigations to outside apps through an intent when they should stay in the view. When a download fails, nothing tells the user. Pages should stay in-app, mixed content should not load, and a failed download should show a short message.

In CoreViewMy, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages without complaint. I want the stricter MIXED_CONTENT_NEVER_ALLOW instead. The compatibility mode would still let some insecure content through. shouldOverrideUrlLoading takes the request URL and goes straight into the try block that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. That means ordinary web links and blob URLs can leave the WebView. The fix is an early return false when the lowercased scheme is http, https or blob. Only other schemes should reach the intent path. Lowercasing covers mixed-case schemes, and a null scheme falls through to the existing handling.

The download routine swallows every exception around dm.enqueue, with only a comment saying the error is ignored. I plan to show a short Toast ("Download failed. Please try again.") from that catch, which needs the Toast import. That catch probably runs on the main thread, but I should confirm that. Tests should check three things: an https link returns false and starts no activity, a custom scheme still goes out as an intent, and an enqueue failure shows the toast. The related intent handling in SocialLinkWebViewClient is being adjusted in the same pass.